The local player fragment calls Kotlin standard-library helpers through opaque names such as `j.d0.i.b` and `j.y.c.f`, which makes the HLS check and the companion constructor hard to read. These calls should use the readable Kotlin runtime API, as the other app classes are doing, and behaviour should stay the same.

Today the fragment picks an HLS source by calling `j.d0.i.b(url, ".m3u8", false, 2)`. The name is unclear, but from its use it is probably a "contains" check: the trailing 2 looks like a default-argument mask, and the false is the ignore-case flag. The `Companion` constructor takes a `j.y.c.f` marker that it ignores. I want to call `StringsKt.contains(url, format, false)` and take a `DefaultConstructorMarker` instead, adding imports for both. The sibling classes, such as the file server, the service and the activities, are getting the same treatment, so using the real names keeps the code base consistent.

The null guard on `url` and the case-sensitive match have to stay, so a URL with ".M3U8" in capitals still takes the non-HLS path. I still need to check that every caller passes a marker of the new type to `Companion`, or the code will not compile. A test should show that URLs containing ".m3u8" get the HLS source, and that null or other URLs do not.